Deleting songs from the multi-select screen for a folder has no background delete task of its own. The shared top-level delete task is tied to the favorites multi-select activity, so a delete started from a folder cannot report back to the folder screen. The wanted outcome is that deleting selected songs from a folder works like the other screens do. It should try every selected file, count how many were deleted and how many failed, and hand those counts to the folder screen's completion step on the handler's thread. Without this, folder deletes cannot finish properly.

The top-level DeleteSongsTask extends UriListLoader, and its constructor takes an ActivityMultiSelectFavoriteSongs. In run it walks every uri, calls DocumentFile.fromSingleUri(...).delete(), and tallies trueResult and falseResult. It counts a thrown exception as a failure. When done it posts a DeleteResultTask through the handler. That completion reads the task's activity, dialog and paths, so the whole class belongs to favorites. The favorites activity is getting its own nested DeleteSongsTask and DeleteResultTask, and album and genre get nested equivalents. That frees this top-level class to serve the folder multi-select activity.

I could add yet another nested copy inside the folder activity, as the others do. Retargeting the existing package-level class is the smaller move, because nothing else will depend on its favorites binding once favorites has its own copy. I'll change the activity field to ActivityMultiSelectFolderSongs and keep the field names activity, handler, dialog and paths, since the folder completion step reads them. I'll rename the constructor parameters to say what they carry. I'll also import Uri and UriListLoader instead of fully qualifying the superclass.

The counting contract has to hold: each uri is counted exactly once, so deleted plus failed equals uris.size(). A false from delete() counts as a failure, and so does any exception, including a null from fromSingleUri that throws when delete() is called on it. Neither stops the loop. I'll arrange the loop so that a successful delete increments deleted and continues, and every other path increments failed once. The explicit (Uri) cast is there because the inherited list is probably untyped.

The run method will post a completion runnable for the folder screen, and that class needs a look to make sure it exists and takes (task, deleted, failed). The folder activity must build this task with its own arguments. A test should cover a mix of uris where some delete, some return false, and some throw. It should check that the two counts match and sum to the list size, and that exactly one completion is posted through the handler.